In several task classes, the interrupt handler that waits for submitted batches to finish is a hand-rolled loop that swallows repeated interrupts. The same logic is copied in each class. We want one shared, well-understood idiom with the same behaviour in every class, so the handlers are easier to read and maintain.

Right now, when the main wait in StartUpActivityAddActObjectTask is interrupted, the catch block logs the error. It then loops while countDownLatch.getCount() is above zero, calling await() and ignoring each InterruptedException, so the lock and the marker stay held until the submitted batches finish. After that it re-sets the thread's interrupt flag. The behaviour is correct, but the seven-line loop is repeated almost word for word in ActivityAddNotJoinTask and AtivityPermUpdateTask.

Guava's Uninterruptibles.awaitUninterruptibly(CountDownLatch) does exactly this: it waits through interrupts and restores the interrupt status before returning. Guava is already on the classpath through Lists. I keep the explicit Thread.currentThread().interrupt() after the call as well; it does no harm and keeps the intent clear. In ActivityAddNotJoinTask, the existing KDBizException throw after the interrupt stays as it is. A test should interrupt the task thread, including more than once, while batches are still running. It should then check that the handler returns only after the latch reaches zero and that the thread is still marked interrupted.